The private-folder PIN click handler still relies on internal APIs that are not meant to be used. It writes straight into the AlertDialog builder's internal parameter object to set the title and message of its PIN dialogs. It also gets its null-check helper from an unclear `common` package instead of the real Kotlin runtime class. Both dialogs (the "your PIN" notice and the "don't forget your PIN" notice) should be built only through the public AppCompat API. The handler should use the standard Intrinsics class, so it compiles and keeps working as dependencies change.

In two places the handler currently creates an `AlertDialog.Builder`, reads its `P` field as an `AlertController.AlertParams` and assigns `mTitle` and `mMessage` directly. The first place is the dialog that shows the user's PIN, with `yourPinStr` and `pinStr`. The second is the confirmation that uses `importantStr` and `messageDontForget`. `AlertController` and the builder's `P` field are AppCompat internals and are restricted, so this code depends on library details that can change or break the build. The public `setTitle` and `setMessage` methods on the builder do the same job. The positive button listeners (`PrivateFolderLoginListener`, `PinChangeResultListener`) and the `create().show()` call can stay as they are. Once nothing references `AlertController`, I can drop its import.

The `Intrinsics` import from `common` is the other oddity. Other files in this same effort are moving their imports to `kotlin.jvm.internal.Intrinsics`, so I switch this one too. The handler only calls `checkNotNullExpressionValue`, which that class provides with the same signature, so the calls should not change. Whether anything else still imports the `common` helper needs a look before it can go. A test should open each dialog and check that the title and message show the expected PIN strings, and that OK still routes to the right listener.